The order info tests cover the appointment wheels, an order's progress and its goods, but nothing covers the service time picker. On that screen a user scrolls text wheels to choose a start and an end time and confirms with the right-hand button. An end time that is not after the start time should be refused with the toast "服务时间区间错误,请重新选择", and the screen should stay open. A valid range should close the picker and return both times to the caller. Without a test, a regression in either path would go unnoticed.

The test class has cases for the appointment wheels, order progress and goods, but none for SelectTimeActivity. That activity is started with "startTime" and "endTime" extras and shows hour and minute wheels. startTimeHour2 and startTimeMin2 set the end of the range. rightTx confirms the choice. I want a test that drives these wheels the way a finger would and then checks both outcomes of the confirm button.

The wheels are WheelView instances. I could reach into them and set a selected index directly, but that would skip the real path: a scroll, then the touch-up, then the snap that picks the item. So I am adding a helper, scrollWheel. It first idles the main looper so layout has run and the item heights are real. It then scrolls by index times the height of the first item inside the wheel's inner ViewGroup, sends an ACTION_UP MotionEvent, and idles the looper for 200 milliseconds so the wheel can settle. I am assuming the items have equal heights and that 200 milliseconds is enough for the settle. If the wheel's timing is longer, the test will read the wrong selection, so the helper is where to look if the test becomes flaky.

The test opens the picker with a range of 9:30 to 17:00. Setting the end hour wheel to index 9, together with the 9:30 start, makes an invalid range. Clicking rightTx must show the toast "服务时间区间错误,请重新选择", which I read through ShadowToast, and the activity must not be finishing. Next I move the end hour to index 18 and the end minute to index 1. That is probably the :30 entry if the minute wheel steps in half hours. I still need to check that against how SelectTimeActivity fills that wheel.

After confirming, the result code must be 1536, startTime must still be "9:30", and endTime must be "18:30". That pins down three things at once: the result code, that an untouched start wheel keeps its value, and how the end time string is formatted. I am also updating the class comment to mention the service time wheels.